The important-notice code in ImportantModuleInit is hard to read because its parameters and locals have single-letter names. The listener's showDialog takes a bitmap called `b`, showGifDialog takes a path called `s`, and the helpers that build and show the dialog keep their proxy in `h`. Anyone reading the main-thread and background-thread paths has to trace each letter back to its type to see what is passed where. I'd like these renamed to descriptive names so the notice flow reads clearly. Behaviour must not change: the same dialog, shown the same way, from the same threads.

The anonymous NoticeDialogListener in this class has two callbacks. showDialog receives a JpushMessageEntity and a Bitmap, and showGifDialog receives a JpushMessageEntity and a String. Each callback logs the current thread name. If LooperUtilKt.currentThreadIsMainThread() is true, it calls alreadyShowImportantNotice directly. Otherwise it posts a Runnable through weakHandler that makes the same call. The two alreadyShowImportantNotice overloads, one for a String path and one for a Bitmap, return early when either argument is null. Otherwise they wrap the arguments in a JpushMessageDialogFragmentProxy and pass it to showImportantDialog. That method sets a NoticeClickListener which routes through AppNavigator.handleJpushMessage, then hands the proxy to PopupManager with the IMPORTANCE_NOTIFY priority and the proxy's class name as the tag.

None of this is wrong. The problem is that `b`, `s` and `h` carry no meaning. `s` is the worst: nothing near it says it is the GIF's path, and the reader only finds out by following it into the String overload, whose parameter is already called `path`. `h` says nothing about being the dialog proxy that gets configured and shown.

My plan is a pure rename. `b` becomes `bitmap`, `s` becomes `gifPath`, and `h` becomes `dialogProxy` in both overloads and in showImportantDialog's parameter. I considered broader cleanup. The two callbacks duplicate the same main-thread-or-post logic, and a shared helper could remove that. But that changes structure, and the request here is readability with identical behaviour, so I keep the edit to names and leave the duplication for another time. I also leave the String overload's `path` parameter alone, since it is already descriptive.

Parameters and locals are internal to their methods, so no callers elsewhere need updating. showDialog and showGifDialog override the interface methods, and Java does not tie parameter names to the interface declaration, so the overrides stay valid. The one real hazard is the anonymous Runnable. It captures `messageProxy` and the renamed parameter, so both must stay `final` and the reference inside run() must use the new name. If I miss an occurrence inside a Runnable, the old name will no longer resolve and compilation fails. So I will rename every use within the listener, including the two inside the posted Runnables, plus the null check and the constructor arguments in the Bitmap overload. I also need to check that the new names don't shadow fields of ImportantModuleInit. Names like `bitmap` or `dialogProxy` could plausibly exist as fields, and shadowing would be confusing even though it compiles.

For edge cases, the null guards keep the same conditions under the new names: a null entity, bitmap or path still returns without showing anything. The thread check, the handler post, the click listener and the PopupManager call with its tag and priority are otherwise untouched.

A test only needs to pin down that behaviour is unchanged. Calling showDialog with a bitmap, on the main thread and off it, should lead to PopupManager being asked to show one JpushMessageDialogFragmentProxy at IMPORTANCE_NOTIFY priority. The same should hold for showGifDialog with a path. Null bitmaps and paths should result in no show call. Since this is a rename, a successful compile plus the existing tests for this flow, if any, give most of the confidence.